On the phone number verification screen, the resend OTP control can be tapped straight away, even while the countdown is running. It should stay inactive until the countdown ends, so users cannot request codes again and again before the wait is over.

Right now onCreate reads the PHONE_NUMBER extra, calls initPhoneNumber, and starts the countdown right away. Only after that, and after initActionBar, does it attach the click listener that calls resendOTP. On Android, setOnClickListener also makes the view clickable. So whatever startCountDownTimer does to make resend unclickable is probably undone a moment later, and resend is live for the whole countdown.

The smallest fix is to start the timer after the listener is attached. I keep the same guard on the PHONE_NUMBER extra, so a launch without a number still starts no timer. I'll add a short comment so nobody moves the call back up. The other option is to set resend unclickable again after attaching the listener. That would put the disabling in two places, while the timer should stay the one owner of that state. showKeyboard and initEditTextsWatcher still run afterwards as before. A test should pin down that, when the screen opens with a phone number, resend is not clickable and resendOTP is not called until the timer finishes.